The main-tabs UI tests have two gaps. The home-tab test checks the message badge count by looking for any on-screen text equal to "2", so it would pass if some unrelated view showed "2" and could miss a badge that shows the wrong number. The doctor-group test, which opens on the ranking sub-tab, never confirms that the department-ranking heading ("科室排行") appears. Tighten both tests so they check the badge on the Home tab itself and check that heading. Also tidy the repeated fully qualified list-building calls in these assertions.

Right now the home-tab test gathers every visible string through screen() and checks that the list contains "2". That is meant to cover the unread count, the total_badge_num of the message list, which appears on the Home tab's badge. But a lone digit is an easy string to match by accident. A count, a date fragment, or any other view showing "2" would satisfy it, and the test says nothing about where the number ends up. The check is loose because it searches screen text, not because the badge is hard to reach.

I'd rather read the badge view directly. MainActivity has main_tv_home_badge, which is a TextView. I can look it up with main.findViewById, cast it, take its text as a string, and use assertEquals against "2". That fixes both the location and the exact value. If it fails, assertEquals reports expected and actual, which is more useful than printing the whole screen dump. I keep the two message-preview assertions as screen-text checks, because their content is distinctive enough that matching anywhere on screen is fine. Adding the TextView import is the only supporting change this needs.

The doctor-group test opens on the ranking sub-tab and currently asserts "医生集团", "排行榜", "钱伟" and "98.5". The ranking view also has a department-ranking header, "科室排行", which isn't checked. Adding it to the same containsAll call costs nothing and catches a layout regression where the section heading goes missing while the data rows still render. Before relying on that literal I still need to check the layout for that sub-tab, to be sure the heading is visible on the opening screen and not only after scrolling, since screen() probably collects only what is currently laid out.

Every containsAll in this class spells out java.util.Arrays.asList in full, which makes the assertions long and hard to scan. A static import of asList shortens all of them: the group, services and my-tab tests. Nothing about what they assert changes apart from the added heading. This is purely cosmetic, but I'm editing these lines anyway, so it's the natural moment.

On edge cases, the cast assumes main_tv_home_badge really is a TextView. If it were some other view type, the test would fail with a ClassCastException instead of a clean assertion error. That seems acceptable, because it would expose a layout mismatch the test ought to notice. The badge assertion also relies on the fake message-list data still reporting a total of 2. If that fixture changes, this check should fail, and that is the intended behaviour.